BlockNode's reported width is wrong whenever the title and subtitle use different text sizes. Both strings are measured at whatever size the paint was last left at, usually the subtitle size, so layout can clip or misplace the node. Drawing the icon with an empty subtitle is also fragile. Width should reflect each text at its own configured size, and the icon should start at the node's left edge when there is no subtitle.

Right now getWidth() takes the larger of the measured title and, when an icon exists, the measured subtitle plus the icon width. Both measurements use the paint's current text size. The comment says a() leaves the paint at the subtitle size, so the title is usually measured too small or too large. setTitleStyle pushes titleSize onto the paint just before updatePosition so that measuring happens at title size, but that only hides the problem in one call path. The subtitle then gets measured at the title size there. Measurement should not depend on leftover paint state. The fix is to set titleSize on the paint before measuring the title and subtitleSize before measuring the subtitle, inside getWidth itself. I'll keep the paint setup in setTitleStyle because it also sets the colour, and only update its comment.

In the icon drawing path, x comes from measuring the subtitle. I'll guard that with TextUtils.isEmpty so that an empty or null subtitle gives 0, and the icon then sits at getPosition().x. Tests should check that width equals max(title at titleSize, subtitle at subtitleSize plus icon width) whatever the paint's prior size is. They should also cover a null subtitle with an icon showing.